If the entity selector dialog is open when the main screen is recreated (for example on rotation or after a process restore), the app can't bring it back properly. It should simply close, leaving the recreated screen working, rather than failing.

Today SearchableDialog has only a private constructor that takes the root SearchableItem, and Builder fills in the remaining fields directly on the instance. The fragment manager, when it restores a shown DialogFragment, instantiates it through a public no-argument constructor. That constructor does not exist, so restoration fails. Even if it did exist, the tree, title and listeners Builder sets are not saved anywhere, so a restored dialog would have nothing to show.

Moving all that state into arguments and making it survive would mean making the item tree and the callback saveable, which is a much bigger job. Instead I make rootItem nullable and add a public no-argument constructor that passes null. In onActivityCreated, when rootItem is null I dismiss right away, before collectSearchableItems touches it. Builder keeps working as before. The test should open the Entities selector, recreate the activity, and assert that no fragment tagged "Entities" remains.